The live-class screen calls image-loading and animation methods through short, unclear names (`z0`, `z`, `h`, `s(j_2.c)`, `animationView.v()`) and carries an unclear `@Keep2` annotation and `c1.j_2` import. Nobody can tell from the code what placeholder, error, cropping or caching behaviour is meant, or whether the empty-state animations actually play. I want this fragment written against the normal, readable Glide and Lottie APIs. It should also be a proper Hilt entry point, like the rest of the app. Visible behaviour should stay the same: thumbnails load with placeholder and fallback images, and the "feature unavailable" and "no live class" animations play.

Right now `LiveClassFragment` builds its course thumbnail with Glide chains like `.load(...).z0(placeholderImage).z(placeholderImage).s(j_2.c)`, sometimes with `.h()` in between. It starts the Lottie views in `layoutPackageData` and `noDataLayout` with `animationView.v()`. The class is tagged `@Keep2`. These names are unclear and say nothing about intent. From how they are used I read `z0` as the placeholder, `z` as the error drawable, `h()` as a center crop, and `s(j_2.c)` as a disk-cache choice, probably `DiskCacheStrategy.DATA`. I read `v()` after `setAnimation` as starting playback. The sibling adapters get the same treatment, which backs up that mapping.

The fix is to spell each call with its public name: `placeholder`, `error`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `playAnimation()`. The `c1.j_2` import gives way to Glide's `DiskCacheStrategy`. I could add a small helper that applies the placeholder, error and cache options in one place. But the three branches differ slightly. The remote-thumbnail branch has no crop, while the course-image and fallback branches crop. Other files also chain these options inline. A straight one-to-one rename keeps each branch's exact option set and is easy to review. I keep the order and presence of every option per branch, and I don't add a crop where there was none.

`@Keep2` gives way to `@AndroidEntryPoint`. The fragment already uses `by viewModels`, and it should join Hilt like the rest of the app. That change carries more weight than the renames. Hilt only accepts an entry-point fragment if its host activity is also annotated and the application is a `@HiltAndroidApp`. So I still need to check the hosting activity, the application class, and whether `BaseFragment` conflicts with Hilt's generated base class. Any view model this fragment resolves should get a look too, to see whether it now expects Hilt injection.

For edge cases, the thumbnail selection logic stays as it is. If `videoItem?.thumbnail` is blank, the code falls back to `courseParams?.courseData?.thumbnail`, and if that is also blank it loads the placeholder drawable itself. Null `videoItem` or `courseParams` still pass through `GenericUtils.isBlank`, so the fallback path is unchanged. The bundle branch, which wires `buttonBuyNow` to `showNoInternetToast`, is untouched. The only change there is the call that starts the animation.

For tests, compiling is the first check, since the unclear calls and the `j_2` import must be gone. An instrumented test should open the fragment in a Hilt test activity. It should check that the fragment attaches without an injection error. With a blank video thumbnail and course thumbnail, `courseImage` should end up showing the placeholder. In the no-data state, `noDataLayout` should be visible with the no-live-class message, and its `animationView` should report that it is animating. The same check applies to `layoutPackageData` in the feature-unavailable state.